The route serializer for DestinationNotAllowedForChildProfileFoundRoute does not speak the standard kotlinx.serialization contract. Its typeParametersSerializers and childSerializers return arrays of an unclear KSerializer3 type, and the empty array is borrowed from BookSettingsMapper, a book-settings class with nothing to do with routing. It should expose the library's own KSerializer arrays and empty-array constant, like the other route serializers, so navigation serialization links cleanly and stops depending on unrelated code.

Right now this serializer's static block builds a PluginGeneratedSerialDescriptor with one required element, deepLink, at index 0. That part is fine. The problem is the two GeneratedSerializer overrides. They are typed as KSerializer3[]. typeParametersSerializers hands back BookSettingsMapper.EMPTY_SERIALIZERS, and childSerializers wraps StringSerializer.INSTANCE in a KSerializer3 array. Those types do not line up with the GeneratedSerializer interface, which expects kotlinx.serialization.KSerializer arrays. The route also ends up coupled to a book-settings mapper for no reason.

My fix is to switch both return types to KSerializer[]. For the empty case I want PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the constant the library itself provides, rather than an empty array built inline. That keeps this serializer the same as EditBirthYearRouteSerializer, which gets the same treatment. The child array still holds only StringSerializer.INSTANCE, so the deepLink wire format stays as it is. While I'm in the static block I'll rename the local descriptor variable. That is cosmetic and does not change the descriptor name, element count or optionality.

Beyond adding the KSerializer and PluginHelperInterfacesKt imports, I have to check a few things elsewhere. Other serializers still built on GeneratedSerialDescriptor, KSerializer3 or the mapper constant should move in step. The route classes' missing-field paths should go through PluginExceptionsKt.throwMissingFieldException. A test should round-trip a route with a deepLink string. It should assert that childSerializers has exactly one string serializer, that typeParametersSerializers is empty, and that decoding without deepLink fails with a missing-field error.